The generated data-binding classes, including PurchaseRestoreHelpFragmentBinding, call ViewDataBinding through short, opaque method names (m and i) for their inflate and bind factories. Those calls do not describe what they do and do not line up with the descriptively named ViewDataBinding entry points. We want every binding class to call ViewDataBinding through its readable inflate and bind methods, so the code is clear and consistent.

At present, PurchaseRestoreHelpFragmentBinding has two inflate overloads, only the second of them deprecated. Both pass the inflater, R.layout.purchase_restore_help_fragment, the root, the attach flag and the component to ViewDataBinding.m. The two-argument form passes null and false for root and attach. The deprecated bind(View, Object) passes the component, view and layout id to ViewDataBinding.i. Which name maps to which job is unclear without tracing ViewDataBinding, and the same pattern shows up in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding.

My plan is to point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I keep the argument order exactly as it is: inflater, layout id, root, attach, component for inflate, and component, view, layout id for bind. I also keep the casts and annotations unchanged. Only the target changes, so behaviour should be identical, assuming ViewDataBinding really exposes those methods with matching signatures. That still needs a look.

Every binding class has to change together, including files beyond those listed, or some will fail to compile. A test should pin down that each inflate and bind still returns a binding of the right type for its layout.